On the search artist page, loading the artist can be triggered again while an earlier load is still running. The overlapping requests race, and an older, stale response can overwrite the state from a newer one. Only the most recent load should affect the page state.

Right now `loadArtistPage` first sets the artist state to `DataState.Loading`. It then starts a fresh coroutine in `ViewModelScopes.scopeOf(this)` that calls `artistRepository.getArtistClasses` and updates `artistState` with the result. Nothing keeps track of that coroutine. So if `loadArtist` is called twice, for example on a retry or refresh, both requests run, and whichever finishes last decides the state. That can be the older one, and an older failure could even replace a newer success. The state flow also keeps flickering between results.

I'll hold the launched `Job` in a private `loadJob` field and cancel it before each new launch. The alternative is ignoring new calls while a load is in flight, but that would throw away a deliberate retry, so I'm not doing that. Cancellation is cooperative. If `getArtistClasses` is a suspending call, the cancelled coroutine should probably stop there and never reach its `artistState.update`. Whether the repository honours cancellation still needs a look. A test should call `loadArtist` twice with the first response delayed, then check that only the second response ends up in `state`.